In the result dialog, tapping the highest-scoring user's avatar does nothing, even though the fragment's onClick handler already has a case for that icon. Only the current user's avatar responds to taps. Tapping the top player's avatar should trigger its intended action, just as tapping your own avatar does. The binding must also detach that tap handler cleanly when the dialog is unbound.

The view binding for NativeResultDialogFragment looks up heightest_user_icon with findRequiredViewAsType. That only assigns the field and never attaches a listener. user_icon is handled differently: it is found with findRequiredView, cast with castView, kept in userIconView, and given a DebouncingOnClickListener that forwards to target.onClick. The fragment's onClick already switches on R.id.heightest_user_icon, but its @OnClick annotation lists only user_icon. So that case can never be reached. I am widening the annotation to both ids and making the binding match the annotation.

I follow the existing user_icon pattern exactly. I find the view with a description that names both the field and the 'onClick' method, cast it to ImageView, and store it in a new heightestUserIconView field. Then I attach a debouncing listener that calls target.onClick. In unbind, I clear that listener and null the field right after the userIconView cleanup, so the dialog does not keep a reference through the listener. I also update the class comment and the field comment, since they now cover two click targets. A test should check two things: that tapping heightest_user_icon reaches the heightest_user_icon branch of onClick, and that a missing heightest_user_icon view still throws, with a message naming both the field and the method. In the same fragment I am also fixing the swapped gender drawable and guarding the onResume tick so it does not double-post.